The backup and restore routines that dump a SQLite table to a JSON file and load it back have confusing parameter names. The first parameter is called the file name and the second the folder, yet the first is used as the directory and the second as the file name. Anyone who follows the names and passes a file name first gets the wrong location. The table parameter is also misspelled. The parameters should read folder, then file name, then table, matching how they are used and the usual directory-then-file order. What each argument position does must not change.

Both _backup and _restore take three strings, named _filename, _folder and _tabel in that order. Inside, every file call passes _filename as the first argument and _folder as the second. That applies to the existence check, the empty-file write and the final WriteString of the JSON in backup, and to the ReadString in restore. The File methods here take the directory first and the file name second, so the value a caller gives as "filename" is really used as the directory. Positionally the code works, but the names say the opposite of what happens.

So the bug is in the names, not the logic. A caller who reads the signature and writes backup(name, dir, table) ends up with a directory called after the file and a file called after the directory. The reads and writes then point somewhere unintended, or fail. The misspelled _tabel adds to the impression that the signature was never checked closely.

I could keep the names and swap the arguments in every File call so that _filename really is the file name. That would change what each position means, though, and every existing caller that already passes the directory first would quietly break. I prefer to keep the positional behaviour exactly as it is. I'll rename the first parameter to _folder and the second to _filename, and rename _tabel to _table everywhere it is concatenated into SQL: the PRAGMA table_info query, the SELECT, the DELETE inside the restore transaction, and the INSERT prefix. Each File call then reads (_folder, _filename), which matches the API order and is easy to check by eye. The resulting order, folder then file name, is also the order the rest of the framework uses.

Because the argument positions keep their meaning, callers that already pass the directory first need nothing. Callers that trusted the old names and pass the file name first are already broken. They still need a look across the project, because after this they have to be fixed to pass folder first. I can't assume none exist. Nothing else in the bodies changes: the column loop over _cur, the row loop over _cur2, the JSON generation, and the transaction handling in restore stay as they are.

There is one edge case to watch while renaming. The table name goes straight into SQL strings, so I have to catch every occurrence. If I miss one, the code references an undeclared name and won't compile, which at least fails loudly. The backup path also creates an empty file when none exists, and that should still target (_folder, _filename).

A test should call backup with a known directory, a file name and a small table. It should then check that the JSON file appears at that exact directory and name, and nowhere else. Next it should clear or alter the table, call restore with the same arguments, and check that the rows come back. One more check: backup with a file that doesn't exist yet still creates it in the given folder. That pins down both the argument order and the unchanged round trip.